The settings SDK class that every screen goes through to read its remote configuration has a public API that is hard to read. Its methods are named isad, gother, gint, setdb and getmApplication, and its internals use cryptic locals and a misleading field name for the settings file. Anyone adding an ad slot or reading a config key has to guess what these mean. Please give the public methods conventional, self-describing names: isAd, getString, getInt, setDebug and getApplication. Update all callers across the app and the tests to match. Behaviour, stored keys and the on-disk file must stay exactly as they are.

The class holds a JSONObject of settings, loaded from a file named "yysdk.data". It refreshes that object over the network when the last request time stored under "lreqt" is older than the interval under "zqt" (default 30 minutes). It exposes small accessors to the rest of the app. Those accessors have names that say almost nothing. isad checks the "is_ad" flag for "1" or "true". gother returns a string setting with an empty default. gint returns an int setting with a caller-supplied default. setdb switches on debug logging. getmApplication leaks the Hungarian-style field prefix into a public getter. The field sessionFn is also misleading, because the file stores settings and not a session.

The fix is a pure rename. I give the public methods Java-conventional names: isAd, getString, getInt, setDebug and getApplication. Inside the class I rename sessionFn to settingsFileName. I also rename the terse locals to words. ntt, lreqt and zqt become now, lastRequestTime and intervalMinutes. iss becomes saved. In the decode loop, jx, jkey, nkey and nval become json, keys, key and value. In gother's replacement I drop the pointless temporary and return the JsonUtil call directly.

The JSON keys themselves ("lreqt", "zqt", "is_ad", "fid", "entime") and the file name string stay untouched. Renaming those would break already-saved settings and the server contract. Only Java identifiers move. I considered keeping the old names as deprecated wrappers. But the callers are all in this app, so keeping both sets would just preserve the confusion.

Callers are the real work. The ad-loading code in the activities and fragments calls isad, gother("bann_code"), gother("ins_code") and gint("ins_sj", 50). That covers RealToTextActivity, LocalToTextActivity, RecorderActivity, HomeFragment and LibraryFragment. KpStar reads "kp_code". SplashActivity reads "is_show_xy". CsjTTAdHolder reads "sdk_gztb_key". App calls setdb. All of these must switch over, including the comment in RecorderActivity that mentions gint. Inside the class, the init callback and the ad-init branch call isad, and getKp guards on it. Those move too, or the class won't compile. I still need to search for anything calling getmApplication, since its callers probably live in the ad classes.

Edge cases are few because no logic changes. The interval comparison stays now minus lastRequestTime greater than intervalMinutes times 60000. In the server response loop, "entime" is still skipped. The XOR decode is left as it is. One thing to watch is that the new getString and getInt names don't collide with any existing overloads on the class. From what I can see the class has set, a fid getter and the others, so there is no clash. A grep after the rename should find no remaining references to the old names anywhere, including tests.

SettingsTest already exercises the path that matters. isAd is false before the network load and true after. getString("bann_code") matches the stubbed server value. The saved "yysdk.data" contains both the banner code and "lreqt". With "zqt" set to "50", a last request 40 minutes ago keeps the locally set value, and one 51 minutes ago triggers a refresh. Updating that test to the new names and having it pass confirms that the persisted file name, the keys and the interval logic are unchanged.